The customization landing screen misbehaves as cards are scrolled and rebound. Justified text blocks pile up, with new copies appended under old ones. A history card can stay visible on an item whose history is empty. Share-your-design requirement rows appear only on the first item that shows them and are missing after later binds or a reload. A paused video's resume point is applied to whatever video starts next, even a different one. Some HTML text also renders wrongly. Each bind should show exactly that item's content, and a video should resume only from its own pause point.

This is a RecyclerView adapter, so holders are reused, and every bind has to fully reset the views it touches. Several bind paths do not. The justified text path builds a text container, in some cases holding a WebView, and adds it to holder.justifiedTextLayout. Nothing is removed first, so a recycled holder keeps the old containers and gains a new one each time. The history path sets historyCard and historyLayout to VISIBLE when the history is non-empty, but leaves them alone otherwise. A holder that last showed an item with history keeps that card visible for an item without one.

The requirements block is the oddest case. Rows are inflated into holder.dialogContainer only while the adapter-wide shareItemsAdded flag is false. Per its comment, that flag is never cleared, even by setItems. The guard prevents duplicates, but only by refusing to add rows after the first time. Any other holder that binds this section, or the same section after a reload, gets no rows from this bind. The right guard against duplicates is to empty the container, so I call dialogContainer.removeAllViews() and then add the rows whenever details are non-null. I still set shareItemsAdded, because I have not yet checked whether anything else reads it. That needs a look, and its comment needs updating to say that clearing the container is what stops duplicates now. For the text layout I do the same with justifiedTextLayout.removeAllViews() before adding the new container. For history I add an else branch that sets both views to GONE.

For the video, savedVideoPosition is a single adapter-wide value. It is set from getCurrentPosition when the user pauses, and the code seeks to it whenever it is greater than 0, in both the cover-click start and the tap-to-resume path. Pause video A, start video B, and B jumps to A's timestamp. I add savedVideoIndex, the adapter position the saved point belongs to, set together with savedVideoPosition on pause. Both seek sites then require savedVideoIndex == position. Keying by position follows what playingVideoIndex already does. A per-position map would be more general, but the current design keeps only one resume point, and this fixes the bug without changing that. The seek still comes after start, as the existing comment says. A saved position of 0 or -1 still means play from the beginning.

For the WebView, loadData is probably misreading the HTML, because loadData treats its data as URL-encoded unless it is base64. Characters such as '#' or '%' in the text can then cut off or garble the content. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. I keep the same MIME type, "text/html; charset=utf-8", and the same "utf-8" encoding, so the existing comment about non-ASCII decoding still holds.

For edge cases: a null history and an empty history must both hide the card. A requirements section with null details adds nothing, and it also does not clear the container. That is probably fine, but a holder reused from an item with details could keep stale rows there, so it is worth checking. The savedVideoIndex is a position, so inserting or removing items could move it onto the wrong video. setItems may also need to reset both the saved position and the index, and I should confirm what it does today.

Tests should bind one holder several times, or bind holders for different items, and then assert the following. justifiedTextLayout has exactly one child. The history card is GONE for an item with empty history after the holder showed one with history. dialogContainer holds exactly one row per detail, both on rebind and on a second holder. A video at another position starts from zero after a different video was paused. Resuming the paused video seeks to its saved point.